The home-presets test stores presets, then expects the home screen to show them straight away. The home screen, though, reads presets again only when it comes back to the front, and in its first second it leaves that to the resume. So presets stored after the activity starts may not show yet, and the test fails or is flaky. The test should reliably confirm that stored presets appear on the home screen and that tapping one applies its volumes.

At present, theHomeScreenShowsTheStoredPresetsAndTappingOneAppliesItsVolumes calls engineWith with "Quiet" and "Loud". It sets each stream volume to 1, then asserts at once that a clickable "Quiet" node exists. Because the activity has already started when engineWith stores the presets, the screen only reloads its presets when it returns to the front. So the node may not be there yet. The lifecycle observer class, HomeLifecycleObserverLambda, probably drives that reload, though I still need to check how it handles the first second.

I'll push the activity through a return to the front by moving the scenario to STARTED and then back to RESUMED. I'll add a short comment explaining why, and import Lifecycle. The reload may run through a coroutine with a delay, so I'll replace the immediate assertExists with a compose.waitUntil of up to 5000 ms. It polls onAllNodes for a clickable "Quiet" and waits until the list is non-empty. The tap on "Loud" and the looper idling after it stay as they are. The test should pin down two things: presets stored after launch appear after the resume, and tapping "Loud" still applies its volumes.